The per-node extra clearance around a node is reached through several differently named helpers. In this router it is NodeMargins.getMargins. Elsewhere it is NodeInsets.forNode, NodeInsets.of, NodeInsets.getInsets or NodeMargin.getMargin. The same concept goes by different names, so it is confusing to read. All layout code should use one shared accessor for this per-side clearance, with unchanged routing behaviour.

Right now SameLayerEdgeRouter bounds same-layer edges by the clearance of the source and target nodes. When the source or target is a free node, it computes minY as the anchor y plus gap, minus the end offset, minus the node's left clearance. It computes maxY as the anchor y plus the end offset, plus the right clearance. For the target these fold into the existing bounds through Math.min and Math.max. The clearance comes from NodeMargins.getMargins(graph, node), and the other routers reach the same idea through their own helpers. The problem is naming, not the arithmetic.

I'll switch the import to the shared NodeHalo type and call NodeHalo.getHalo(graph, node), still reading .left and .right. The formulas and the free-node conditions stay exactly as they are. I'm not adding an adapter that maps old margins to the new type. That would keep the split alive, and the other callers (BpmnEdgeLayouter, NodeEdgeDistancePenalty, SelfLoopLayouter, AbstractLayerer, EdgeRouteUtils) are moving to NodeHalo at the same time. I still need to check that NodeHalo's left/right mean the same sides as the old margins, or the same-layer bounds would flip. I also want to confirm that nodes without data give a zero halo. A test should pin this down: a free source or target with a known halo should give the same minY and maxY as before. The code comment's own example (y 100, gap 10, offset 15, left 5 giving 90) makes a good fixture.